The base fragment's onActivityResult checks for the login-success result with the bare number 99. The activity side does the same, alongside a bare 100 for the info-completed case. These codes should come from one named definition tied to the login flow, so the two sides cannot drift apart.

Right now BaseFragment.onActivityResult compares resultCode against the literal 99. On a match it reloads loginUserVo from AppApplication.loginUserVo and calls handleUserData. BaseActivity repeats that check with 99 and also tests for 100 when the guest finishes filling in their info. Nothing ties these numbers to the screens that produce them, so changing the value in one place would quietly break the refresh in the other. I'll reference a result constant owned by LoginActivity, named RESULT_LOGIN. That needs a new import of com.dallavan.hcn.pub.activity.accout.LoginActivity. In BaseActivity, the 100 check moves to MyInfoActivity.RESULT_INFO_OK.

The behaviour should stay the same as long as RESULT_LOGIN equals 99. LoginActivity probably also has to pass that same constant to setResult, and I still need to check this. The comment above the check still says "Result code 99", so it needs rewording to match. A test should finish the login screen with RESULT_LOGIN and confirm that the fragment refreshes loginUserVo and runs handleUserData, and that any other result code leaves both alone.